The auto-test configuration list misbehaves when rows are recycled. Editing a row's interval or duration can also change items that scrolled off screen. Binding a recycled row can copy its checkbox state onto the item that row showed before. Separately, typing a number too large for an int into either field crashes the screen. I want each row's checkbox and fields to update only the item that row currently shows. An out-of-range number should be ignored, keeping the last good value, and a cleared field should still mean 0. Test settings have to stay accurate, and the screen must not crash on input.

In getView, each bind sets the checkbox with setChecked while the previous OnCheckedChangeListener is still attached. On a recycled view, that listener belongs to the item the row showed before, so binding writes the new item's enable value into the old item. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked; the existing code then attaches a fresh listener. The EditTexts are worse. addTextChangedListener is called on every bind and nothing removes anything, so a recycled interval or duration field collects watchers for every item it has shown, and one keystroke writes to all of them.

To remove the old watcher I need a reference to it. The simplest holder is the view's own tag: build the watcher, add it, and store it with setTag. On the next bind, if getTag() is a TextWatcher, remove it first. The instanceof check also covers a fresh view with no tag. I should still confirm that nothing else in the project sets or reads the tag on these two fields.

For parsing, afterTextChanged calls Integer.valueOf on the text and throws NumberFormatException once the digits pass the int range. The field probably accepts only digits, so overflow is the realistic failure. The sibling random-sender activity handles the same problem by keeping the old value. Here I wrap the parse in try/catch and return early, so the parameter stays as it was. An empty string still writes 0, as the existing comment says. With only two call sites, I keep this inline instead of adding a helper.

A test should check three things. A huge number leaves interval and duration unchanged and does not crash. After scrolling so views recycle, editing one row changes only that row's item. Binding a recycled row does not change the enable value of the item it showed before.